The app's log lines and crash reports only go to the local Logger2 output, so nothing reaches the NELO report collector. When a user hits a problem in the field (a lost player state, odd headset button behaviour), there is nothing on the server to look at. At startup the app should set up reporting to the collector configured in the app's resources. Every debug, info, warning, error and exception line, and crashes, should become a report carrying its log type and the app state gathered at startup, such as version and device and battery details. Reports should be kept and sent later when the collector cannot be reached.

Right now NeloLogger is a thin wrapper. Its init step collects attributes such as deviceState, battery and batteryState into a map. Each logDebug, logInfo, logWarning, logError and logException call only forwards to Logger2, with the attributes appended to the message text. logFatal calls Logger2.error directly instead of going through logError. None of this reaches a report server, which is the missing piece.

I want to keep the Logger2 call as it is and add reporting alongside it. At the end of init I'll call AppLogger.init(context). Then I'll build a logger from the collector address in R.string.nelo_report_server, the token in R.string.nelo_txt_token, and versionName (orEmpty, since it can be null). After that I copy every collected attribute onto it with setAttribute, so the startup state travels with each report without being glued into the message. Each log method then sends the plain message through AppLogger.requireLogger at the matching level. I pass an extra attribute map holding "type", so the log type becomes a separate field rather than a prefix. logException also passes the throwable itself, so the report has a real stack trace. logFatal should delegate to logError so fatal lines are reported as well.

The methods currently use expression bodies and need block bodies now. The logger calls are the last statement, so the return types may change, and callers that use the result probably need a check. requireLogger presumably fails if the logger was never built. Because of that, init has to run before any of these calls, and I should confirm that app start does this. Crash capture should go through the crash handler the start installs. I'll still check that its reports also target the same collector.

A Robolectric test should assert a few things. AppLogger reports it was built at startup, and CrashHandler is the default uncaught handler. A crash ends up as a kept CRASH report whose projectUrl is the collector. A NeloLogger.logWarning call yields a kept report with the message, "type" set to the given type, and the app version attribute present. The collector is unreachable in tests, so reports stay in the log store for a later send.